The paper detail action sheet's click listener, for each operation that requires login (analysis/share, parallel group, making another bank, sharing the paper, publishing an online test), repeats the literal arguments -1 and false when a logged-out user is sent to login verification. Those values are really the verify-login entry point's own defaults, so if the defaults change in BaseActivity these Java call sites silently drift. I want these calls to request "use the defaults" and have BaseActivity decide what that means. A logged-out user should still see verification open and nothing else happen on that tap.

Today each of the five login-gated branches in ActionClickListener checks activity.loggedIn and, when it is false, calls activity.startVerifyLogin(-1, false) and does nothing more. The -1 back type and false score are hardcoded in every branch, even though they are the values BaseActivity treats as defaults. Kotlin default parameters are not visible to Java callers, so the listener has to spell them out, and that duplication is the problem.

I am adding a @JvmStatic helper in BaseActivity's companion, startVerifyLogin$default, that takes the activity, a back type, a score flag, a bitmask of which arguments to default, and an unused marker. Bit 1 replaces backType with -1; bit 2 forces score to false. Each branch then passes 0, false, a mask of 3 and null, which resolves to startVerifyLogin(-1, false), so behaviour stays identical while the defaults live in BaseActivity. I considered putting @JvmOverloads on startVerifyLogin so Java could call it with no arguments, but that alters the overload set every existing caller of the member sees; a separate static helper only adds a method and leaves those callers alone. Note that with bit 1 set the passed back type is ignored entirely, and with bit 2 set score is false regardless of what is passed, so the placeholder 0 and false are harmless.

Other Java callers that hardcode the same arguments probably exist and still need a look so they move to the helper too. A test should pin down that, for each of the five operations with loggedIn false, verification starts with back type -1 and score false and no analysis request, dialog or fragment change follows; and that masks 0, 1 and 2 pass through or default exactly the intended argument.